Two text-field problems need fixing. First, when the editable field is recreated (after a configuration change or when it re-enters composition), the caller's text is written back over it. This wipes out anything the user typed and jumps the cursor to the end, even though the caller's text hasn't changed. The field should be overwritten only when the caller actually supplies new text. Second, in the toggle settings row, the label always sits where it would for an empty field, even when text is present. The label should move the way it normally does once the field has content.

In `EditableTextField`, the `LaunchedEffect` keyed on `input.text` and `state.textFieldState` calls `setTextAndPlaceCursorAtEnd` every time it launches. The comment assumes it runs only when the caller passes a different string. But a `LaunchedEffect` also runs on first composition and again whenever the composable is recreated. So after rotation or a return to composition, the field's saved content is replaced by `input.text`, and the cursor jumps to the end. Keys alone cannot tell "new input" apart from "same input, fresh composition". I will record the last applied input in `rememberSaveable` state and overwrite the field only when `input.text` differs from it. Because the value is saveable, it survives recreation, so user edits stay in place while a real change from the caller still wins. That state starts as an empty string, so an empty initial input does nothing on first launch. This is probably fine, since a fresh `textFieldState` is likely empty too, but I still need to check it. A test should type into the field, recreate it with the same input and confirm the typed text and cursor remain. It should then change the input and confirm the field is overwritten.

In `ToggleSettingsRow`, `DecorationBox` receives `value = ""`, so it always lays out the label as for an empty field. Only emptiness affects label placement, so I will pass `""` when `showPlaceholder` is true and a single space otherwise. This avoids threading the real text through. A test should check the label position with and without content.